On the answer details screen, tapping the helpful button or submitting the feedback popup switches the view to the "thanked" state right away, before the server replies. The state also stays if the request fails. Users should only see the thanked state once the server confirms their feedback was recorded.

Right now both feedback paths call feedbackStatus() straight after viewModel.feedback(). One is the helpful button, which sends 1 with a fixed text. The other is the popup's onSubmit, which sends 0 with the user's text. The comment even says the thanked state shows before the reply and persists on failure. Meanwhile onFeedbackSuccess() is an empty callback. That empty callback is the natural hook for this: it probably fires when the feedback request succeeds. So I drop the two eager calls and call feedbackStatus() from onFeedbackSuccess() instead. A failure then leaves the buttons usable, so the user can try again. I'd rather not track pending state myself, since the view-model callback already exists for this.

A sibling activity with the same structure needs the identical treatment so the two stay consistent. A test should assert two things. First, the thanked state does not appear after a tap while the request is pending or after it fails. Second, it appears once onFeedbackSuccess fires, for both the helpful and the popup path. I should still check which thread onFeedbackSuccess runs on, since feedbackStatus touches views.